The library page shows only the bookmarks list, so readers cannot see or manage the books and contents they subscribed to from there. The library should be a tabbed set of the reader's lists, including a subscribed tab where the bell unsubscribes and subscribes again. The tests should then credit job 22 to the library instead of to the insight page.

Today TopicDetailJobsTest's header claims jobs 20, 22, 24 and 42. For job 22 its only basis is that openInsight seeds a SubscribeToContent document, as if the reader had subscribed on another device, and then checks that the insight page reflects it. That covers reading a subscription, which is part of job 20. It does not cover the act of subscribing. Now that the library becomes a pager of the five book lists, with a subscribed tab whose bell toggles the subscription, job 22 is tested by MainJobsTest's new subscribedTabsBellUnsubscribesAndSubscribesAgain.

So in this file I only change documentation. The class comment drops job 22 and says job 20 includes the reader's subscription. The comment on the seeded subscription explains that the page reads it for job 20 and points to MainJobsTest's library bell for job 22. I keep the seeding itself and the test logic as they are, because the insight page still has to show an existing subscription.